Leaving the video host page while its thumbnail is still downloading can crash the app. The download callbacks post to the page's handler after teardown has already nulled it, which throws a null pointer exception. Messages already queued can also run against a page that is gone. The page should close cleanly whenever the download finishes or fails. A late result should simply be ignored, with nothing reported.

During teardown, VideoHost releases videoPlayer and then sets handler to null. The thumbnail download keeps running after that. Its listener callbacks (onStart, onFailure, onError, onException and the success path) all call handler.sendEmptyMessage without checking anything. The success path sends 1 after it sets thumbnailBitmap and videoScale, and the other paths send 2. So any callback that fires after teardown throws on the null handler. A second problem is messages sent just before teardown: they stay in the queue and case 1 or 2 runs against a dead fragment. My fix has two parts. First, call handler.removeCallbacksAndMessages(null) before nulling the field, so queued work is dropped. Second, guard every sendEmptyMessage in the listener with a null check, so a late callback does nothing.

I could cancel the download request instead, but I'm not sure the download API supports cancelling, and a callback can still race with cancellation, so the null guards are needed either way. Making the handler a weak-referenced static class is a bigger refactor than this bug needs. One edge case: removeCallbacksAndMessages runs on a handler that has to be non-null at that point, so I should check that teardown can't run twice. A test should start a thumbnail fetch, tear the page down, then fire each callback and confirm that none of them throws and no message is delivered.